The class comments on the Robolectric test classes still cite "Jobs" by number, such as "Jobs 17 and 18" on the account test. Those numbers refer to nothing a reader of the code can look up, so they mislead more than they help. Each test class should describe plainly what it covers. While touching the account test, the reminder-settings test can also lose a needless temporary variable.

Every test class header opens with a job reference: "Job 1", "Jobs 2-5", "Jobs 8 to 12 and the reminder of 18", "Jobs 13-15", "Jobs 17 and 18", "Jobs 19 and 20", "Jobs 22 and 23". Someone reading the tests has no list to map those numbers to. I'll drop the numbers and keep the description of what each class exercises. Where a number carried meaning, I'll put that meaning into words. VaccineTest's "the reminder of 18" becomes "the reminder on the day", and StartTest's "job 7: its tabs" folds into the launcher sentence. Other files probably carry the same prefix, so I still need to check for leftover "Job" references across the test sources.

In AccountTest, reminderSettingsAreSavedAndFollowedByBootService stores the vaccine list from api().getVaccines in a local List<Vaccine> only to hand it straight to VaccineProvider.getInstance().save. I'll pass the call result inline. That makes the Vaccine and java.util.List imports unused, so both go. Inference from the generic call helper should still give save the right type, and compiling will confirm it. This is a comment and cleanup pass with no change in behaviour, so no new test is needed. The existing tests, the reminder test included, should pass exactly as before.